The base type for drawing shapes has the opaque name JB, which says nothing about what it is. Anyone reading group shapes, drawing selections, the drawing client callbacks or chart objects has to guess that it means "shape". The type should be renamed Shape everywhere it appears, with no change in behaviour.

DZ is the group shape. The patriarch of a drawing is one of these and holds the top-level shapes. DZ extends JB and keeps its children in a BI.S_2 typed with JB.class. Its add, remove, copy and paint methods all take or cast to JB. The same name runs through the selection class UC, the drawing class II_2, the client interfaces W_2 and L_2, the Sheet client and ChartObject, including its nested API, which extends JB.API. The name carries no meaning, so the fix is a plain rename to Shape. A wrapper or alias would not help, because Java has no type aliases, and a subclass would leave both names around.

Because this is a rename and not new behaviour, every use has to move at once or the build breaks. That covers imports such as S.JB, fully qualified uses like S.JB in Sheet, class literals passed to BI.S_2, casts, and inner-class references like JB.API. Implementors of W_2 and L_2 must change their signatures to match, or they will not compile. I still need to search the other files for anything that loads the class by its name as a string. The existing drawing, copy and selection tests should pass unchanged. That, plus a clean compile, is the check I need.